The form cell delegate that renders checkbox, single-line and multi-line fields no longer builds. The adapter delegate contract it overrides has changed its method names and payload type. The input field view, the string, theme and user-name helpers, and the checked-change listener have all moved or been renamed. The delegate should compile against the current APIs and keep behaving exactly as before. Stored responses should still load without firing the change listener, validators and info icons should still appear only under the same config flags, and length limits and allowed characters should be unchanged.

Today the delegate overrides onBindViewHolder, which takes a List<Any> of payloads, and onCreateViewHolder, dispatching on type to the checkbox, single-line and multi-line binders. The adapter base it extends now declares bindViewHolder with a MutableList<Any> payload parameter and createViewHolder. So the overrides no longer match anything, and the class fails to compile. The fix is to rename both overrides and change the payload type. The when-dispatch inside stays as it is. The binders receive the payloads unchanged, so any binder whose parameter is typed List<Any> still accepts the mutable list.

The rest of the breakage comes from the input field view and the helpers around it. The view now exposes addTextWatcher instead of addTextChangeListener, editText instead of inputView, inputLayout instead of textInputLayout, setEndIconConfig instead of setEndIcon, and setAllowedChars instead of allowCharacters. Length ranges are now set on the view itself rather than through the static InputFieldController.setLengthRange. I'm doing a straight one-to-one mapping and not restructuring the binders, because the goal is the same behaviour on a new surface. Collapsing the single-line and multi-line binders into a shared helper is tempting, since they repeat the info-icon and validator blocks, but that would mix a refactor into a compile fix.

On the helper side, getStringRes becomes getStringResource and getUserNameMaxLength moves onto AppUtils2. The icon size comes from TextDrawable.maxTextSize now that ThemeConstants is no longer imported. I need to confirm that maxTextSize is really the intended equivalent of the old iconSize, because a different value would quietly change the info icon's size. The CheckedChangeListener import moves to the listeners2 package. I'll keep the InputFieldController import only if something else in the file still uses it, which needs a look once the setLengthRange calls go through the view.

The ordering rules have to survive the rename exactly. In the single-line cell, setText with the stored response comes before the text watcher is attached. In the multi-line cell, setText also comes after max length and validation rules are configured. In both, that ordering keeps loading a saved value from passing through FieldTextWatcher. The FormValidator is attached to the edit text only when restrictInput is exactly true. The end icon is set only when showInfoIcon is true, with ShowMessageClickListener carrying mode 1 or 2 and the field. The extra characters "_@.+-%" are allowed only when InputTypeResolver.resolveInputType returns 2. For UserName fields, setAllowedChars keeps the second argument true, and the max length still comes from the user-name limit. The minLength branch still requires hasMinLength and minLength greater than 0.

Other classes are going through the same API migration. AttachmentController now reads replySheet and copies attachments with ArrayList(...). ParserFunction assigns savedID and templateTypeID as properties. Nothing in this delegate depends on those, so this file is self-contained apart from the delegate base and the input view. If anything else calls the old onBindViewHolder or onCreateViewHolder names on this class directly, it will need updating too. That still needs a search.

A test should bind each cell type and check three things: a stored response shows up without the listener being notified, typing afterwards does notify it with the right mode, and the info icon and its content description appear only when showInfoIcon is true. It should also check that the validator is attached only when restrictInput is true, that a UserName field rejects characters outside the allowed set and stops at the user-name length, and that a configured minimum and maximum length is enforced on both single-line and multi-line cells.